The username recovery screen's view model still types its recovery result with the old empty server response type from the app.response package. Other recovery screens and repositories are moving to the network layer's own empty response type. This one should follow so the result types match.

RecoverUsernameViewModel overrides requestRecovery from RecoverCredentialsViewModel. Today it declares ApiResult<EmptyServerResponse, NetworkFailure>, imported from app.response, and returns whatever profileApi.recoverUserPassword gives back for the trimmed field value. The base class's abstract requestRecovery is switching to the network-utils empty response type. The override must declare the same type or it no longer compiles. The sibling view models for email recovery and resending validation need the same switch. I could keep the old type and convert at the call, or alias one type to the other. Either way the recovery path would still depend on app.response, so I am changing only the import and the return type.

The ProfileApi recovery calls probably return the new type already, but I still need to check that. The only behaviour change here is the result type. The trim before sending and the body of isFormValid stay the same. A test should check two things: that a success or failure from the API comes back from requestRecovery unchanged, and that surrounding spaces are stripped before the request is sent.